The preference accessors on `Property` carry numeric suffixes: `putString2`, `putLong2`, `putBoolean2`, `getLong2`, `getString3`. Every call site, including the configuration task, the entitlement and authentication code, and the tests, has to use these names. The digits say nothing about what the methods do. They make the code harder to read and make it easy to pick the wrong overload. Callers should be able to write plain `putString`, `putLong`, `putBoolean`, `getLong` and `getString` with exactly the same storage behaviour and stored formats as today, so the preference API reads naturally.

In the configuration task, each `ConfigItem` handler writes its server value through a suffixed accessor. The link items (legal notices, privacy policy, support, storefront, sign-in, NIM storefront, upsell) and the touch, swipe and EOL items all call `putString2(ctx, t.val)`. The rating interval goes through `putLong2` after converting seconds to milliseconds. The last-update stamp, stored as "versionName:millis", goes through `putString2(app, updateInfo)`. The values are right. Only the names are awkward.

The cause is the accessor naming on `Property`. Why the names carry digits is unclear, but nothing in the calls suggests the suffix signals a behaviour difference a caller chooses. Other callers use the same pattern: `EntitlementsWebserviceRequest` calls `getString3` with a default and `putBoolean2`, and the tests call `getLong2`. So this is a rename that runs across the whole codebase, not a fix local to this file.

I'll give the methods their plain names and update every caller. I won't add plain-named wrappers that delegate to the suffixed ones. That would leave two names for one operation and keep the confusing ones in circulation. The enum here already calls `Property.X.method(ctx, value)` with the context first. The call shape stays the same and only the method name changes, so the edit is mechanical. I'll keep the `editor` parameter that `apply` already takes, even though these handlers don't use it. Changing the handler signature is a separate concern.

Edge cases come from overload resolution once the digits are gone. `putString(ctx, t.val)` gets whatever type `t.val` has. The code calls `t.val.toString()` for logging, so `t.val` may well not be declared as a `String`. I need to check that the renamed `putString` accepts that type and that no other `putString` overload on `Property` claims the call instead. `getString` with a default sits next to `getDefaultString`, so I need to confirm nothing else named `getString` takes the same parameter types. The rating path passes `(long) valInt * DateUtils.SECOND_IN_MILLIS`, which is already a long, so `putLong` resolves without ambiguity. The tests call `putString(app, null)`. A bare null could match several reference-typed overloads, so I'll make sure that still compiles to the intended method.

Beyond this file, I have to update `Property` itself, `EntitlementsWebserviceRequest`, `AuthenticationPresenter`, `BackgroundJobTest` and `AccountJobTest`. Other callers probably exist as well, and a project-wide search for the suffixed names should find them all. If any suffixed name is left behind, the build fails, which is a useful check. Keys and stored formats must not change, so existing installs keep reading their stored values, including the version-and-millis stamp that `isConfigurationStale` splits on ':'.

The existing tests pin down what matters. `configurationIsWrittenFromTheServerConfig` clears the update stamp, fetches, and asserts the trial URL, the touch string, and a rating interval of 604800 seconds times 1000. The staleness test checks that a stamp one hour old skips the fetch and one 25 hours old refetches the legal-notice link. The account tests check that `isLoggedIn` requires both a user id and a store token. With the tests moved to the new names, these passing unchanged shows the rename kept behaviour, especially the seconds-to-millis conversion and the stamp format.